The feedback list fragment no longer lines up with its base class or with the SmartRefresh library. Its refresh and load-more wiring uses short, meaningless calls and an interface imported from an unclear package. Its lifecycle overrides use names that the fragment base class appears to have renamed. The fragment should hook into the lifecycle under the current method names and use the library's real listener type and calls. Pull-to-refresh should reload from the start, load-more should append, and a refresh should clear the no-more-data state. Sibling fragments are being brought in line the same way.

Today FeedbackListFragment overrides inflateView to inflate fragment_feedback_list and initView(savedInstanceState) to set up the RecyclerView, item clicks and refresh listeners. The refresh wiring calls mBinding.fflRefreshLayout.J with an anonymous d_2 imported from l4. Inside it, b calls loadWorkOrders(true, false) and a calls loadWorkOrders(false, false). When a cleared list arrives, the code calls C() on the layout. RefreshLayout is already aliased as i from the smartrefresh api package, so the listener side is the odd one out. The base lifecycle names also look out of step with the sibling fragments, which are moving from inflateView/initView to initView/initData.

I keep the d_2 and i aliases and repoint d_2 at OnRefreshLoadMoreListener. That leaves the anonymous object's shape alone while tying it to the real library type. I could drop the aliases, but the sibling fragments use the same alias style, so keeping it keeps them consistent. The call J becomes setOnRefreshLoadMoreListener. Callback b becomes onRefresh and a becomes onLoadMore, which matches the existing comment that b reloads with true and a appends with false. Getting this pairing wrong would swap refresh and paging, so I check it carefully. C() becomes resetNoMoreData in the clear branch, so a fresh reload lets load-more work again. The else branch still only appends when feedbacks is non-null.

The renames are inflateView → initView(inflater, container, bundle) and initView(bundle) → initData(bundle). The bundle overload's name changes, so the base class has to be checked to confirm it declares exactly these names. Otherwise override would fail to compile, or an old hook would be silently left unused. A test should check that a pull triggers loadWorkOrders(true, false), that load-more triggers (false, false), and that a cleared result resets the no-more-data state.